Two Facebook analytics helpers in MainActivity use parameter names that misdescribe what they carry. sendFbEvent takes "event_id" and "case_name", but the second value is logged under the "action" key. sendClickFbEvent calls its case value "label". Rename these parameters to match the event data, with no change in behavior.

In sendFbEvent, the parameter case_name is stored in the bundle under the "action" key, and event_id is passed to logger.logEvent as the event name. Anyone reading a call site would expect a case value, not an action, so the names are misleading. They also use snake_case, unlike the camelCase used elsewhere, such as sendClickFbEvent's "event". In sendClickFbEvent, "label" is put under the "case" key, while "action" is hard-coded to "click". I'm renaming them so each name says which bundle key it fills: event and action for sendFbEvent, and notificationCase for the click helper. Calling it plain "case" isn't possible because that is a Java keyword.

This is purely a rename of private method parameters. Bundle keys, event names, the logger, and the exception handling stay exactly as they are, and no caller needs to change. There is nothing new to test. At most, existing checks should still see the same keys and values logged.